The screen-lock and main-activity helper classes use meaningless local and parameter names, such as screenlockmusicactivity, s, s1, i and interruptedexception. In the cover rotation thread the music URL variable is also misspelled "muiscUrl". That makes the code hard to read and review. I want these names replaced with short descriptive ones across the helpers, with behaviour left exactly as it is. This is a readability cleanup, not a fix.

In CoverRotationThread the constructor takes the activity as screenlockmusicactivity. The cover count is held in i, each cover path in s, and the current track's URL in the misspelled muiscUrl. The catch parameter is interruptedexception. The logic itself is simple. While activity.active holds, it reads the cover list. If the current track's mp3 starts with "http:" and there is more than one cover, it posts a what-0 message with a "path" extra to playbackHandler for each cover. Local tracks end the thread on the first pass. I rename these to a, count, path, musicUrl and e. I keep the control flow, the message fields, the "path" key and the 1000L argument to sendMessageAtTime untouched, so playbackHandler sees exactly the same messages. I am deliberately not touching that argument, the sleep durations or the break for local tracks.

The same naming pattern runs through the sibling helpers, so they change together. ScreenLockTickThread, ScreenLockSongHandler, ScreenLockLoveCallback, ScreenLockCoverRunnable, ScreenLockStateReceiver, ScreenLockControlRunnable, MainCallStateReceiver and UpdateReceiver all get the same treatment. Where a new parameter name matches a field, as with title, artist and control, the assignment needs this. or it assigns the parameter to itself. That is the one real risk in this cleanup. Every name here is local or a parameter, so no callers outside these classes should need to change, though I will confirm the build. No new test is needed. The existing behaviour just needs to stay the same: cover messages and their paths, the duration fallback to "0", and the love-result codes.